Events are sent through EventBus with a method named `h` instead of the standard `post`. After an order is committed, the OrderSubmitEvent should reach subscribers through the normal EventBus API, so the order-list flow keeps working. The same should hold wherever else the app sends events.

In OrderCommittedActivity the click handler calls finish(). It then builds an OrderSubmitEvent from the OrderBean in the "cn.velrelor.union.module.committed_order" extra and hands it to EventBus.getDefault().h(...). Last, it opens the order list with -1 and the fixed labels. The name `h` is unclear. The standard EventBus method for delivering an event to subscribers is `post`, and relying on an odd alias is fragile. I switch this call to `post` and leave the event, the extra key, the cast and the navigation call alone. finish() only schedules the close, so the post still runs.

The same `h` calls appear in several other classes, including NewOrderCommittedActivity, TPDropView, OrderConfirmActivity, CanclePayView and SelectShopActivity. They all get the same replacement so no caller is left on `h`. Other files probably need it too, so I search the whole project. A test should check that subscribers receive OrderSubmitEvent carrying the intent's OrderBean when the button is tapped.